When medicines are updated from the LC price file, or from the Calretix file, the product's previous-price field ends up holding the new sale price rather than the price it had before. Both imports should keep the real prior sale price so price history stays correct.

The UPDATE in AtualizaMedArqLcDao sets preco_venda to the new price first. Several assignments later it runs "preco_antigo = preco_venda". MySQL evaluates single-table SET assignments left to right, so by then preco_venda already holds the new value, and preco_antigo gets the new price. The comment sitting next to that assignment describes exactly this problem, yet the code still has the wrong order. The Calretix DAO builds its update the same way and has the same fault. In both, I move the preco_antigo copy ahead of the preco_venda assignment. Moving only a string fragment keeps the order of the bound parameters unchanged, because preco_antigo takes no parameter. The other option would be to read the old price in a separate SELECT first. That costs an extra query and leaves a gap between the read and the write, so I'm not doing it.

For tests, the existing Calretix test should also assert that preco_antigo equals the original 9.90. I'll add a test that seeds a product at 20.00 and calls atualizarMedicamento with a new price of 22.50. It then checks that preco_venda is 22.5 and preco_antigo is 20.0.